The module screen's broadcast receiver is out of step with the fragment it drives. It still expects the older speaker type and preset playback callback type, and it calls fragment members that the fragment no longer offers for these actions. Those actions are starting a preset, adding a zone module, the line-in check, and pausing, cancelling or resuming the transfer around the Pandora login dialog. Every broadcast it handles should reach the fragment's current speaker, preset and transfer API. Until it does, none of these flows can work from broadcasts, and the screen can't be built together with the rest of the module code.

The receiver switches on the intent action and forwards each case to mModule. For the start-preset action it reads the callback, the device list, the primary device, the zone, the staged preset and the unpair flag from intent extras. It casts the callback to PresetPlaybackServiceCallback and the devices to the old Device type, then calls startPresetPlaybackService. The add-zone-module case gates on zoneModuleExists(). The line-in case asks zoneManager.isInitialized() and then hasLineInSession(). The three Pandora login-dialog actions call pauseTransferTask, cancelTransferTask (followed by showTransferFailedDialog) and resumeTransferTask.

The fragment has moved on. mModule is probably the ModuleFragment. Its preset entry point is now startPresetPlayback, which takes a java.io.Serializable callback, an ArrayList of PlayFiDevice2, a PlayFiDevice2 primary device, the zone, the preset and the unpair flag. It is private today, so I'm making it package-private so the receiver can reach it, and likewise launchLineInSetup for the menu listener. Speakers are PlayFiDevice2 throughout, and the player controller is reached as mPlayerController rather than through a zone manager. The existence check and the transfer-task controls now go by zoneModuleExists2, pauseTransferTask2, cancelTransferTask2 and resumeTransferTask2. Whether those four already exist on the fragment still needs a look.

For the callback I'll read the extra as a plain Serializable and pass it on without a cast. The receiver never calls into the callback, and the fragment's signature asks only for Serializable. Casting to the old callback type would tie the receiver to a class it doesn't use and could throw on a sender that supplies something else. The device list and primary device still need casts, now to PlayFiDevice2. The list cast stays unchecked, so every sender of this action has to put PlayFiDevice2 objects in those extras. Otherwise the failure moves to a ClassCastException deep inside playback. I need to trace the senders and confirm.

The documented behaviour must hold. Missing extras come back as null and are passed through unchanged, and unPair defaults to false. A zone module is added only when none exists, and addIfExists still gates it while a non-volume remote session is active. The line-in case does nothing until the controller is initialized and a line-in session exists, then sets checkLineInOnCreate to the opposite of what removeUnsupportedZoneModules returns. Cancelling the login dialog still cancels the transfer and then shows the failure dialog. Completing it still resumes the transfer. Only the targets change, not the order or the conditions.

The menu listener has the same drift and moves to the same API. It reaches zones through mApp.getZone and data through mModuleDataStore. It looks up TV multiroom devices with getDevicesBySource and treats a device as busy when isDeviceActive or isLineInActive. It calls launchLineInSetup on the fragment instance, and it needs an isBusy on the fragment that reports whether a speaker request is pending. The fragment also gains refreshModule and resetModule by id, so callers can refresh a module or return a zone module to speaker control after a failed preset. The Alexa settings test that discovers simulated speakers rides along with the wider move to PlayFiDevice2 and the controller.

A test should send each action through LocalBroadcastManager to a receiver bound to a fragment over simulated speakers. It should check that a start-preset intent lands in startPresetPlayback with the same PlayFiDevice2 list, primary device, zone and preset, and with unpair false when the extra is absent. It should check that a null callback passes through untouched. It should check that the line-in action leaves checkLineInOnCreate alone before initialization and sets it to the negation of the removal result afterwards. It should also check that the cancel action both cancels the transfer and shows the failure dialog.